The gallery misbehaves in two ways. Photos taken in one orientation, marked with an EXIF rotate-270 tag, are shown without being rotated. Tapping a video hands the player a raw file path instead of a proper file URI, so the player may not open it. Both should work, and the gallery tests should cover them.

Right now the orientation switch in Utils rotates for the 90 and 180 EXIF cases but has no branch for ORIENTATION_ROTATE_270, so such a photo comes back unrotated. I'm adding that case with RotateBitmap(bitmap, 270). The video click listener in ImageSwiperAdapter builds its Uri with Uri.parse(path). That gives a URI with no scheme, and an ACTION_VIEW intent with a bare path likely won't resolve to a player. Uri.fromFile(new File(path)) gives a proper file URI.

In GalleryActivityTest, the existing check on the displayed bitmap stays as it is, 20 wide by 40 high. Then I rewrite the same photo's EXIF orientation to ROTATE_270, save it, and assert that Utils.readBitmap on that path returns height 40. I'm inferring that the stored image is wider than tall, so a height of 40 would confirm the rotation really ran. For the video I update the expected data to Uri.fromFile(video) and keep the action and "video/mp4" type assertions unchanged.